Deleting a folder in the title's character tree has two problems. First, it removes the actual character files from the series, even though those characters belong to the whole series and may be used by other titles. Second, when a filter is active, characters hidden by the filter are skipped during the recursive delete. Removing a character from a title should only unlink the character from that title, and folder deletes should cover every descendant, visible or not.

At the moment, deletTreeItem in the title character pane calls Files.delete on the character file under scenarioPath/character for each file node. The pane only shows characters linked to this title, but the files under the series' character directory are shared. Deleting them from here destroys data that other titles use. What this pane should really do is take titleName out of the character's getCharProductModelList(), using CharacterDAO with loadData and then saveData. It should only save when the key is actually present, so nothing is rewritten for no reason. A file may already be missing or unreadable, so I need to check how loadData behaves in that case; the IOException path in the caller probably handles it. Each file node gets a new CharacterDAO, which keeps things simple.

There is also a problem in every pane: the recursive folder branch loops over getChildren(). On a FilterableTreeItem that list is the filtered view, so any children hidden by the current filter are never processed. I'll cast to FilterableTreeItem and use getInternalChildren(), the same way the top-level delete already does. Also, scenarioPath is set only inside the FILE branch, so a folder delete may run with a stale or null path. I'll set it before the branch. The Character, Theme, World, Place, Production, Month, Seriesplot and Gadgetry panes need the same fixes. A test should delete a folder while a filter hides some children and confirm that every character loses the title entry, that no character file is removed, and that other titles stay intact.